The query description classes give the local variable in getNomFichier and getAliasFichier a different name from class to class: dbMAPPING_nomFichier, str, nom. This makes the classes harder to read and compare. They should use one clear, matching naming convention, and their behaviour must not change.

In this class, getNomFichier and getAliasFichier each declare a local that starts as null. The switch sets it to "MEMBERS_DEVICES" when nIndex is 0, and the method returns it. Any other index returns null. The locals are named dbMAPPING_nomFichier and dbMAPPING_aliasFichier. It is unclear what the prefix means. Sibling classes use str or nom for the same job. The getAliasFichier in the products listing class even reuses nom for an alias.

I'm renaming them to nomFichier and aliasFichier so each name matches its method. This is a pure rename. The switch structure, the empty default, the comments and the returned strings all stay exactly as they are. I'm not merging the two methods or sharing a helper, because every class spells these out on its own and the goal is consistency, not restructuring. The same rename goes into the other query classes, and the remaining ones probably still need a look. Behaviour does not change, so a test that checks index 0 gives "MEMBERS_DEVICES" and any other index gives null should still pass as it is.